When picking background music, a player that has been prepared but is paused or stopped is never released. Choosing "none" or switching to another track leaves the old MediaPlayer allocated. The asset file descriptor opened for each preview also stays open. Over repeated selections this leaks native player instances and file handles. Choosing "none" should always let go of the current player, and each preview should start cleanly without leaving resources behind.

Right now the "none" branch (position 0) and playRing both guard their cleanup with `mediaPlayer != null && mediaPlayer.isPlaying()`. So release() and the nulling of the static mediaPlayer only happen while audio is actually playing. If the player is still preparing, has finished, or is otherwise not playing, it is neither released nor nulled. playRing then overwrites the static with a new player, and the old native instance is orphaned. In the "none" case a non-playing player just lingers.

I'll split the condition. The outer check is only null. stop(), plus pause() in the "none" path, stay behind isPlaying(), while release() and the null assignment always run, as does reset() in playRing. I'm keeping stop() conditional rather than dropping it, since the calls are unchanged and only their reach widens. Also, the asset file descriptor is never closed after setDataSource. The player has the data source by then, so I can close the descriptor right after that call. In onPrepared I'll start `mp` instead of the static field. That field may have been swapped or nulled by a later selection before the callback fires, so `mp` is the one that was prepared.

Tests should confirm a few things. Selecting "none" while a track is still preparing or paused must null the player. Switching tracks repeatedly must not leave earlier players unreleased. A preparation that completes after a newer selection must start only its own player. Whether an old player's prepared callback can still fire after release is worth a look.